Looking up roles by name prefix gives wrong results when the prefix itself contains "_" or "%". The database reads them as wildcards, so unrelated roles come back. Those characters in a prefix should match only themselves, while an empty prefix still returns every role.

Today the role lookup in AuthorizationPersistenceServiceImpl builds a LIKE on RoleEntity_.roleName and binds rolePrefix + "%" as the pattern. That trailing "%" is the wildcard I want. But any "_" or "%" already in the caller's prefix is also read as a wildcard. A prefix like "app_" therefore matches "appX…" too. I could drop LIKE in favour of a substring compare, but the criteria query already has the parameter setup. The cleaner fix is to keep LIKE, give it an explicit escape character (backslash) through the three-argument cb.like, and escape the prefix before adding "%".

The order of escaping matters. Backslashes must be doubled first. Otherwise the backslashes I insert before "_" and "%" would be escaped again, and a literal backslash in the prefix would act as an escape. An empty prefix still becomes just "%" and matches everything. A test should check that a prefix containing "_" or "%" does not match names with other characters in that position, and that a backslash in a prefix matches a literal backslash.